Two test classes, SheetSpreadsheetJobsTest and UserSettingsJobsTest, each simulate a finger drawing a signature on the YZSignView pad. Each repeats the same layout call and the same three hand-built touch events. That duplication makes the tests noisy and lets the two copies drift apart. I want the stroke drawn through one shared test helper, with behaviour unchanged in both tests.

Today the spreadsheet signature test and the user settings signature test each do the same five things by hand. They lay the pad out at 0,0 to 400 by 200 and take SystemClock.uptimeMillis as the start time. Then they dispatch ACTION_DOWN at 20,100, ACTION_MOVE to 380,100 ten milliseconds later, and ACTION_UP at 380,100 after twenty. That is the only reason either file imports SystemClock and MotionEvent. The shared net.pelsator.testing helpers already hold cross-test utilities such as open and nextStarted, so a drawStroke function there is the obvious home. Keeping the logic inline in each test, or building a YZSignView-specific base class, would both leave the stroke defined in more than one place, or tie it to one view type for no gain.

The helper takes a plain View, because it needs nothing beyond layout and dispatchTouchEvent, and that keeps the testing module free of a dependency on the sign view. It uses fully qualified android.os.SystemClock and android.view.MotionEvent names rather than imports. Each test then calls drawStroke(pad) and drops its now-unused SystemClock and MotionEvent imports. The coordinates, timings and layout size must stay exactly the same, so the pad still records a real stroke. The existing waits, which expect the signature to be uploaded as a file- path, stay the check that the stroke still produces a drawing.